The start-and-stop parking test waits unusually long for the ongoing page's stop button, as if the start popup only closed after about half a minute of the app's clock. It should wait only as long as the server takes to list the parking as ongoing.

Right now StartTest finds the "OngoingParkingDetails_StopButton" node with node(null, 320), not the plain node(null) every other lookup uses. The 320 probably stretches the wait to cover the half minute the comment describes. I think that is the wrong model. The start popup should close when the server lists the parking as ongoing, which probably happens right after the start request, not after a fixed delay. A long allowance also hides the real trigger: if the app stopped watching the server, the test would still pass, only more slowly.

So I'll use the default wait for the stop button and rewrite the comment to name the server listing as what closes the popup. I still need to check that the app's popup and the test's server really behave this way. The rest stays as it is: click stop, confirm through "ConfirmationSheet_ConfirmButton", then check the summary and the card it was paid with. The test should pin that the ongoing page appears within the ordinary wait.